When a stored setting is missing, the config code rebuilds the application-wide Properties from defaults only, which wipes every value the user or app saved earlier. Instead, only the missing keys should fall back to defaults, and all existing settings should survive.

Today initProperties builds a fresh Properties object, sets the defaults such as "language" to DEFAULT_LANGUAGE and "cookie" to DEFAULT_COOKIE, and hands it to MyApplication.getInstance().setProperties. Whatever the application held before is dropped, so a single missing key costs the user every stored value. The doc comment even admits this. The fix is to copy the current application properties over the defaults with putAll before setting them. Stored values then win, and only absent keys get their default. Merging this way is simpler than checking each key against defaultValueMap one by one, and it keeps the defaults list in one place.

I need to check that getProperties never returns null on first run. If it can, putAll would throw, so that case probably needs a guard. I'll update the comment too. A test should set a custom language, remove the cookie key, run initProperties, and check that the language is kept while the cookie gets DEFAULT_COOKIE.